Many Screen1 tests begin with the same three steps to get a logged-in user: add a Users row, write that username into TinyDB1, and start the screen. The copies across the accounts, start, points and app-control tests make them noisy and easy to get subtly wrong. I want a single shared way, in the common base class, to start Screen1 with a given user already logged in.

Right now every logged-in test adds a Users row with row(...), writes "Username" into the TinyDB1 shared preferences with commit(), and then calls start(). In AccountsTest the three tests repeat this, and so do StartTest, PointsTest and AppControlTest. The username appears twice in each copy, once in the row and once in the TinyDB write, and the two have to agree. I'll add a helper to Screen1Case that takes the same column/value varargs as row, builds the map, adds it to Users, reads "Username" back from the map into TinyDB, and then calls start(). That way the name is stated only once.

The helper expects a "Username" column, and its value is cast to String. That holds for every caller. PointsTest puts its Settings row in before calling the helper, so it stays ready before start() runs. Tests that clear Users after starting, like goneAccountIsLoggedOutByTheTimer, still work because the helper only sets things up. The behaviour checks in each test stay the same. The refactor is proven if those tests still pass: the storedUserStartsOnHomeWithPoints check, the logout flow and the timer logout.